The GEDI implementations declare their module getters (contactless, clock, crypto, info, keyboard, KMS, LED, MSR, smart card) with return types that have opaque one- or two-letter names such as b_2, c_2, e or n. They also import a Logger from a package that is moving. This makes the API hard to read and to maintain. Each getter's return type should name the module it represents, and the Logger import should point to its new package. Behaviour should stay the same.

Right now GediImpl2 returns br.com.alvonia.gedi.b_2 from getCL, c_2 from getCLOCK, d_2 from getCRYPT, and single letters (e, f, i, j, k, n) from the other module getters. Each getter only returns a stored field such as clImpl or smartImpl. The names tell a reader nothing. It is unclear which abstraction each letter maps to without opening the class. The Logger import also refers to br.com.alvonia.Logger, which now lives under br.com.alvonia.elmerex.

I'm renaming the base types to match their modules: AbstractContactless, AbstractClock, CryptoBase, InfoBase, KeyboardBase, KmsBase, LedBase, MsrBase and AbstractSmart. I'm changing every override to match. I'm keeping the fully qualified names in the signatures rather than switching to imports, so the edits stay mechanical and in the existing style. GEDI itself has to declare the same return types or supertypes of them, or the overrides won't compile. GediService, GediImpl and GediDevice override the same getters, so they need the same edit. Their permission checks and blocked-method logging stay as they are. The impl fields in GediImpl2 probably need their declared types updated too; I'll check that they still fit.

There is no behaviour change, so the compiler is the main check. A test should still cover two things. Each getter returns the same object it did before. The returned object still satisfies the matching module interface, such as ICL for getCL, since the IGEDI interface exposes the modules through those interfaces.